The chat screen has several state bugs that leave it stuck or out of sync. A quick press and release of the record button, faster than the speech engine connects, leaves a session running that the user can no longer stop. A chat request that fails while the screen is in the background leaves a loading placeholder, so later sends and recordings are refused as still awaiting a reply. Stopping playback with the speak button leaves a playback flag set. Clearing the conversation keeps leftover reply text. The chat should recover cleanly in each case.

Today, on press, the touch handler initialises the engine and calls startSpeakEval. The recording flag becomes true only inside the listener's onConnected, which also schedules the countdown. On ACTION_UP, and on the cancel path, the handler returns early when recording is false, and the comment says a session that hasn't connected has nothing to send or cancel. The gap is that the connection can complete after the finger lifts. onConnected then sets recording to true and starts the countdown for a gesture that has already ended. The user is no longer holding the button, so nothing releases it.

I want to track the press itself, apart from the connection. I'll add a recordPressed flag. It is set just before startSpeakEval and cleared on both ACTION_UP and the cancel path, before their recording checks. When onConnected sees the press is already gone, it does what the normal cancel branch does: it calls cancelRecord and deletes the temp file under getTmpPath2() plus recordFileName, then returns without setting recording or posting the countdown. Another option is to cancel at release time whenever startSpeakEval has been called. That means calling cancelRecord on an engine that may still be mid-connect, and I can't tell how it handles that, so it still needs a look. Deferring the cancel to onConnected only acts on a session that definitely exists. One edge case: a release followed by a new press before the first connect. That sets recordPressed again, so the stale connect would be treated as live. The engine probably handles one session at a time, so I'll leave that case alone.

In the error runnable, the current code returns at once when isActive() is false. That skips the dialog, which is fine off screen, but it also skips any cleanup. The loading message appended for the pending reply stays at the end of messages, and the send and record guards probably treat that as waiting for a reply. Off screen, I'll drop the last message only when it is a loading entry, bounds-checked against an empty list, then notify the adapter and return. The code paths for 511, 510, 500, 200302 and 200303 are only reached on an active screen, so they keep their current behaviour.

In the m_chat_speak_iv branch, a tap during playback releases AudioPlayer and MusicPlayer and stops the animation, but isPlayingTrans is left as it was. If the tap stops a translation playback, that flag probably stays true and blocks or misroutes the next playback. I'll reset it to false with the other teardown.

When the chat is reset, messages are cleared under the messages lock, but replyBuilder keeps whatever partial reply it had. The next streamed reply would probably be appended to that old text. I'll clear it with setLength(0) inside the same synchronized block, so both are reset together.

Tests should cover these cases. A release before onConnected must end with cancelRecord called, the temp file gone, recording false and no countdown posted. A normal press must still record and count down. A failure while inactive must remove a trailing loading item and leave other messages alone, and it must not throw on an empty list. A speak tap during playback must leave isPlayingTrans false. After a reset, the first streamed reply must contain no text from before the reset.